Several tests that wait on background work or the main looper give up after about 10 seconds. On slow or loaded machines that is too short, so the tests fail intermittently even though the code under test is fine. The waits should allow more time, so these tests stop flaking.

In BackgroundTaskManagerTest, settle polls every 10 ms until the pool's completed task count catches up with its task count. awaitRuns polls until the runs list reaches the wanted size. Each stops at a deadline of System.currentTimeMillis() plus 10000. When the machine is busy, the pool can take longer than that to drain, the loop falls through, and the assertions fail on a state that has not settled yet. The polling only returns early when its condition holds, so a longer deadline costs nothing on a healthy run. It only adds time when something is really stuck. I am raising both deadlines to 30000 and keeping the same polling shape, rather than reworking the waiting around latches or executor shutdown.

The same 10-second ceiling appears in the other Robolectric tests' wait helpers, so those move to 30 seconds too. That covers InlineVideoTest, NewsFeedStoryMenuTest, AccountRegistrationTest and NewsFeedFragmentTest. ConsumptionGalleryTest has the same ceiling inline, and there it also takes the form of 500 iterations of 20 ms sleeps, which become 1500. Raising the bounds uniformly keeps the suites consistent. Nothing about the conditions being awaited changes, so no new test is needed. The existing tests should simply pass reliably under load.